The keyboard layout listener for the change-background screen is hard to follow because the fragment calls it relies on have names that do not say what they do. Readers should be able to see from the call sites how keyboard show and hide are detected and handled.

Right now onGlobalLayout gets the host through f2.R(), a name that tells nothing. It computes delta as lastHeight minus the new height and stores the height in lastWindowHeight. If delta is positive and f2.isInputFocused() is false, it sets delta to zero. If delta is negative, meaning the visible frame grew, it calls f2.adjustForKeyboard(). Those names mislead. "Adjust for keyboard" suggests a reaction to the keyboard appearing, but the call runs when the frame grows, probably because the keyboard went away. So I mean to read the activity with the standard getActivity(), call the focus check isKeyboardShowing(), and call the growth handler restoreBottomPanel(). Each name then says what the branch means.

I am only renaming, not changing logic, so the fragment's own method names and any other callers probably need the same renames in their files. I still need to check that R() really is just the fragment's activity accessor. The null-activity early return and the delta rules stay as they are. A test should pin down that a shrink while the keyboard check is false does nothing, and that growth calls the restore.